The survey answer tests only cover the offline case today. In that case an answer waits in the event queue and goes out once the classroom is back online. Nothing checks that a learner filling in a post-class survey through the real screens produces the right payload on the server. Two flows need coverage. The first is the group class survey answered "No" with an audio-quality option and a written tech comment. The second is the private class survey answered "Yes" with a star rating. Without these, a regression in what gets sent could go unnoticed.

Right now the survey answer test class only has the offline scenario. It boots the classroom against the stub BackendServer, toggles connectivity through a ShadowNetworkInfo, and checks that a queued answer arrives once the app is online and bootstrapped again. It never opens either survey screen through the booking hub. So the path from a tap on Yes or No to the JSON the server receives is untested. The class comment describes only the offline case, and I'll widen it to cover the two new cases as well.

I want real end-to-end coverage, not a unit test on a payload builder. Each test bootstraps with ClassroomTestSupport, opens the hub with openHub for GL or PL, and calls doEnterSurvey with the class id, a teacher name, a teacher id and the matching CATEGORY_NAME_TEACHER. It then builds the started activity from the intent on shadowOf(hub).getNextStartedActivityForResult(). This covers the hub's launch intent as well as the survey activity itself. Constructing GLSurveyActivity or SurveyActivity directly with a hand-built intent would be simpler. But then a broken extra in doEnterSurvey would slip past, so I'll go through the hub.

After the Yes or No click, the survey probably animates or transitions to its next section. I'll idle the main looper for 500 ms before touching the next views. Otherwise the option container or rank buttons may not be in place yet.

The option selects are custom views. I'll add a small pickOption helper that finds the select by id, looks inside for R.id.option_container, and clicks the child at a given index. For GL I pick the first audio-quality option, type a comment into R.id.tech_comment, and press R.id.btn_nav_right. For PL I press R.id.btnRank5, pick the first favorite aspect, and press the same nav button.

The server may receive the answer asynchronously. I'll add a sentFor(classId) helper that uses ClassroomTestSupport.waitFor until some received survey contains "classId":<id>, then returns that body. Inside the lambda, surveysReceived may throw a checked exception, so I'll wrap it in an AssertionError to keep the failure visible. Matching on the class id avoids picking up surveys sent for other classes.

The assertions should pin the fields that differ between the two flows. For GL answered No, the payload should contain "satisfied":1 and the exact techComment string. For PL answered Yes, it should contain "satisfied":2 and "teacherRank":5. I'll pass the full body as the assertion message so a mismatch shows what was actually sent. The exact JSON spelling, with no spaces around the colon, is an assumption about the serializer. I need to check it against how surveysReceived reports bodies. The test also needs new imports: Activity, Looper, ViewGroup, EditText, Duration, R, the two survey activities, PLGLBookingActivity and ClassroomLessonSelection.